The error report dialog still looks up the server connection through an accessor name that the rest of the app no longer uses, after a wider rename. Feedback sending should keep working under the current naming so user-submitted error reports still reach the server.

Right now confirm() in ErrorReportActivity checks that messageText and its text are non-null. It also checks that MainActivityClass.getServerConnection(getApplicationContext()) returns something. If all three hold, it calls sendFeedbackMessage with the app context and the message text. In every case it then calls finish(). Related files are moving to clearer names, such as getUserTable instead of getChats and popupMenu.inflate/show. The connection accessor on MainActivityClass is probably being renamed to getConnectionService as part of that, which would leave this call site out of date.

I'll switch both uses in confirm() to getConnectionService and keep the guard exactly as it is. The null check and the send still call the accessor twice, as they do today. Caching it in a local would be tidier, but I'm keeping this a pure rename. Other callers of the old name still need a look. A test should confirm that feedback goes out when a connection exists and that the dialog closes quietly when one doesn't.